BaseFragment.newProtoReq still builds requests with the older app.network2.ProtoRequest. The new order pages (the order confirm and renewal bases) need requests of the newer ProtoRequest2 type. Requests must still carry the fragment's shared tag so destroying the page cancels them.

Right now newProtoReq(ApiUrl) builds an app.network2.ProtoRequest, sets mReqTag as its tag and returns it. The comment on that tag says onDestroy uses it to cancel every request built here in one call. The new order base fragments extend BaseFragment, so the factory should hand them the newer request type. I am switching the import, the return type and the constructor to ProtoRequest2. I am not adding a second factory method next to the old one, because that would split requests across two types and two cancel paths.

The risky part is the return type. Any subclass or caller that keeps the result as a ProtoRequest, or uses a method only that class has, will stop compiling, so I need to look at every call site. I also need to confirm that ProtoRequest2 takes an ApiUrl in its constructor and has setTag(Object), and that whatever onDestroy uses to cancel by mReqTag still reaches these requests. A test should check that a request from newProtoReq carries mReqTag and is cancelled when the fragment is destroyed.